The insert adapter that the sticker and makeup DAOs use is a class named `v_2`. The name says nothing about what the class does. Anyone reading StickerDao has to open the class to learn that its kinds 4 and 5 are the sticker insert and upsert. The class should have a descriptive name that fits its sibling `MultiEntityWriteAdapter`, and every call site should use that name, with no change in behaviour.

Today StickerDao declares `stickerInsertAdapter` and `stickerUpsertAdapter` as `v_2` and builds them with kinds 4 and 5. The class's own doc comment says kinds 4 and 5 are the sticker rows: insert keeps a row that is already there, upsert replaces it. Kind 3 is MakeupDao's save. The class extends `EntityInsertionAdapter<Any>` and chooses its SQL by `kind`, so it plays the same role as `MultiEntityWriteAdapter` does for updates and deletes. I am naming it `MultiEntityInsertAdapter` to match that sibling. The other options are splitting it into one class per entity or leaving it as it is, and a pure rename keeps the kind switch and the SQL exactly as they are.

The class keeps its package, so the import path changes only in its last segment. The call sites are the StickerDao import, its two field types and its two constructor calls, plus MakeupDao's import and the `KindPair` that wraps kind 3. The kind numbers have to stay 3, 4 and 5. I should search the project for any remaining `v_2` reference, including reflection or keep rules, which probably do not exist but still need a look. There is nothing new for a test to pin down. Existing DAO tests that insert and upsert stickers should pass unchanged once the project compiles.